The model classes currently import their JSON-naming annotation and parcel converter from unclear packages such as `ca.c`, `ca.SerializedName`, `gson.SerializedName` and `b70.g_2`. These are not Gson's or Parceler's public types, so field-to-key mapping and parceling depend on them. Every model, including `SegmentedControl`, should use the real Gson and Parceler types, so serialization is predictable and readable.

Today `SegmentedControl` marks `segmentItemViewList`, `segmentHeight` and `minimalWidth` with `@c`, imported from `ca.c`, carrying the keys "SegmentItemViews", "Height" and "MinimumWidth". Other models use several different spellings for what is probably the same annotation: `ca.SerializedName`, `gson.SerializedName`, `serialization.SerializedName` and `annotations.SerializedName`. `SGVModel`'s converters implement `g_2` from `b70`. These names are unclear. Gson itself only reads `com.google.gson.annotations.SerializedName`, so the JSON keys depend on names that may not be the real Gson type. I am swapping each of these for `com.google.gson.annotations.SerializedName` and `org.parceler.ParcelConverter`. I keep the key strings exactly as they are, so the wire format does not change.

The same swap has to happen in every model file that uses these imports, including the Kotlin ones. I still need to check the files I have not opened yet for any leftover short-name usages. A test should round-trip JSON through Gson for `SegmentedControl` and `SGVModel` and confirm each key maps to its field. It should also check that the `SGVModel` converters still write and read parcels correctly.